The serial-terminal activities, J2xxHyperTerm and BluetoothActivity, each keep a public fact_id field. onCreate fills it from the "flag" intent extra, but the field looks unused. This is leftover state that makes the activities harder to read and maintain. The wanted outcome is that it is gone while the activities behave exactly as before.

In onCreate, J2xxHyperTerm reads getIntent().getStringExtra("flag") into a public String fact_id, and then goes on to find its views and set up USB. BluetoothActivity does the same thing. Neither activity's own logic seems to use the field. I still need to confirm that by searching the whole project for fact_id, because it is public and something else could read it. That could be a subclass or some shared code in BaseActivity. If anything does use it, I have to decide between keeping it there and dropping the usage as well.

If nothing reads it, I delete both the field and the extra lookup in both activities. I don't keep the extra lookup alone, because a read whose result is thrown away is just noise. Callers that put "flag" into the intent can probably stop doing that too. Passing an unused extra is harmless, though, so those call sites can be cleaned up separately.

There is little to test beyond making sure it still compiles and that both screens open. They should open whether or not the extra is supplied.